The notification local data source builds its card-type filter by calling a Kotlin collection join through an unclear name, `CollectionsKt.r3`. That call does not resolve when the Java is compiled, which blocks the build. The query it builds must stay the same.

Today the query builder maps each `CardType` in the iterable to its ordinal. It joins those ordinals with ", " into `cardTypesCsv`, which goes into the card-type `IN (...)` constraint next to the channel constraint. The join goes through `CollectionsKt.r3`, and the argument shape, with the 62 mask and a null marker, looks like the synthetic default-args bridge of `joinToString`. javac cannot see that bridge, so the call fails. I'll route it through the compat `KotlinCompat.joinToString$default`, which keeps the same positional signature and applies defaults from the mask bits. Other files are probably moving their `r3` calls to the same helper, so one shared entry point makes more sense than an inline loop here.

With mask 62, bits 1 through 5 are set and bit 0 is not. So the explicit ", " separator is used, and prefix, postfix, limit, truncation and transform take the library defaults. A test should check that two card types give "a, b" and that an empty list gives "IN ()".